The timer callback that tracks alive time and refreshes the pet notification is out of step with the rest of the app. The stats reporter is now reached through its single shared instance and its own handler. The check for whether a pet is active has moved. The notification refresh is now a plain suspend function instead of a hand-built coroutine object, and the app's own main-dispatcher constant is gone. Other callers already use the new forms. This callback should match them and behave as before: report alive time, re-arm every five minutes, and refresh the notification while a pet is active.

For what == 0, the callback takes a StatsReporter through a static `instance` field. It reports "alive_ac_sh_time" with a static `reportEvent` and re-arms itself through a static `mainHandler` with a delay of 5 * 60 * 1000 ms. The default branch checks `OwnedPetsHolder.getOwned()`. It reads `NotificationHelper.handler` into a local it never uses, then launches `new ChangeNotificationCoroutine(null)` on the app scope with `MainDispatcher.MAIN_DISPATCHER`. After that it posts message 1 on `NotificationHelper.getHandler()` with the prefs "delay" value (default 360000) times 11.

Those entry points follow the older shape. StatsReporter is now a Kotlin object, so I use `StatsReporter.INSTANCE`, and since the code already holds a `reporter` local I route both `reportEvent` and `getHandler()` through it rather than keeping static calls. The active-pet check moves to `ActivePetHolder.current()`. The unused lazy handler local just goes.

For the launch, the code around it suggests keeping a dedicated coroutine class. Instead I follow the pattern the other callers now use: a two-argument lambda that passes the continuation to `ChangeNotificationCoroutineKt.changeNotificationCoroutine`. That keeps one calling convention across MineClickListener, NotificationClickActivity and PetManager2. I take the main dispatcher from `Dispatchers.getMain()` rather than a project constant, so nothing here depends on our own dispatcher wrapper. The prefs-based reschedule, with its default of 360000 times 11, stays as it is.

Edge cases: when no pet is active, nothing is launched. The reschedule of message 1 appears to sit inside the same check, so the refresh probably stops until something re-arms it. I keep that ordering unchanged. I also need to confirm that `CALLBACK_CLEANER`, which the new CallbackRegistry hands to its handler, still exists on this class.

A test should pin down three things. Message 0 reports the event and posts 0 again after 300000 ms on the reporter's handler. A non-zero `what` on that path returns false. The default branch launches the notification refresh on the main dispatcher and posts message 1 with the prefs delay times 11 only when a pet is active.